The audio player screen misbehaves when it is recreated, for example on rotation. It re-reads the launch intent's AutoPlayTrack and starts that track again. A service bind that has not yet connected is never released when the screen stops. An asset track-info lookup can crash if the playlist has not loaded yet. All three should be fixed.

In onCreate the screen reads AutoPlayTrack from getIntent() whenever an intent exists. After a rotation the same intent comes back, so the auto-play request fires a second time. I'll read it only when savedInstanceState is null, because a recreated screen has already acted on it. In the stop path, unbindService runs only when serviceBound is true. A bind that was requested but has not yet reached onServiceConnected leaks the connection. bindRequested also stays set, so the next onStart may skip binding. Checking serviceBound || bindRequested covers the pending case, and both flags get cleared together.

The asset info task dereferences playlist.folder. When the lookup is replayed during recreation, before the manager has delivered the playlist, playlist is null. I'll treat a null playlist as having no folder, which leaves item.uri as is. The sibling player screens probably share these three spots and need the same edits. A test should rotate during an asset lookup while the list is still loading, then assert that the info dialog shows the tags.